The password-toggle contract's only view callback, onRefresh, is misleadingly named. It fires after a trade or login password is set or changed successfully, yet its name suggests a generic reload. Implementers such as the forgot-password screen and the password-update view adapter are harder to read and easy to misuse. The callback should be renamed so its name says what it signals.

In AccountPresenter, four success branches (two after "设置成功", two after "修改成功") call view.onRefresh() when entity.getCode() is 0. That callback is the sole method on ToggleContract.View, and its doc only says it carries no data. ForgetPwdActivity uses it to update the user's trade-password status and close. PwdUpdateView's default adapter forwards it to onUpdateSuccess. Nothing refreshes anything. The name just misdescribes the event, and I'd rather not bolt on a second, better-named method beside it and leave both. Adding a second method would mean every view has two hooks for one event.

So I rename it to onPasswordUpdated across the contract, its Javadoc, the presenter's four call sites, ForgetPwdActivity's override and PwdUpdateView's default method. Error branches still call showToast with entity.getMsg(), so behavior doesn't change. Any other implementer of ToggleContract.View will stop compiling and needs a search. A test should check that each successful set or modify reaches the view callback exactly once and that failures don't reach it.